The operation classes for our GraphQL mutations and queries import Apollo's ResponseFieldMapper under the one-letter alias `m`. As a result, every `responseFieldMapper()` override and every nested `Mapper()` factory reads as `m<...>` and `m { ... }`. That makes the code hard to follow and hard to search, and it hides which Apollo type is actually being returned. Please make RejectRequestMutation, and the sibling operation classes that share this pattern, refer to ResponseFieldMapper by its real name. Behaviour, public signatures and parsing must stay exactly as they are.

Right now this file imports `com.apollographql.apollo.api.internal.ResponseFieldMapper as m`. It uses that alias in the operation's `responseFieldMapper()` override, which builds a mapper around `Data.invoke(it)`. It also uses it in the `Mapper()` companion functions of AsCore_RequestInterface, Core_declineRequest, Request, Request.Fragments and Data. Each of these wraps the class's own `invoke(reader)` in an `m { ... }` SAM lambda. The alias is only a name. The type and the behaviour are Apollo's, so nothing is broken at runtime, but a reader has to look up the import block to learn what `m` is.

The fix is to drop the alias from the import and write `ResponseFieldMapper` both in the return types and at the SAM-constructor call sites. I'm leaving the other one-letter aliases alone for now, such as `n` for the operation supertype, `q`, `k`, `h`, `f`, `u` and `i`. Renaming all of them in one pass would widen the change across every file. It would also mix unrelated edits into something that should be easy to check as a pure rename. Targeting the mapper alias first keeps each file's change mechanical. A neighbouring file, AcceptRequestMutation, also unaliases `ResponseReader` (`o`) because its `invoke(reader: o)` signatures depend on it. In this file, `o` doesn't appear in the parts I'm touching, so I'll check whether it is imported or used here before deciding to leave it.

The main risk is a name clash. Once `m` no longer exists, any stray use left behind fails to compile, which at least makes misses loud rather than silent. I also need to make sure no other symbol in the file is already called `ResponseFieldMapper`, and that the SAM conversion `ResponseFieldMapper { ... }` still resolves as it did through the alias. It should, because the alias pointed to the same interface. The generic arguments, such as `RejectRequestMutation.Data` and `RejectRequestMutation.Request.Fragments`, stay fully qualified as they are now. The same edit needs to go into AcceptRequestMutation, CreateOCRContactMutation, OwnedChannelMessagesQuery, AcceptMeetingMutation, and probably other operation files with the same import pattern.

No new behaviour needs testing. What a test should pin down is that parsing is unchanged. For example, a canned `declineRequest` response fed through `responseFieldMapper()` or `parse` should still produce the same Data, Request and fragment values, and a missing required field should still throw as it does today. A successful compile of all the affected files is the main check that every use of the alias was replaced.